In the custom horizontal scroll view's scroll handler, the scroll offset's leftover within the current page sits in a variable called `temp`. That name hides the fact that it drives both page rounding and the height scaling. Rename it so the code reads clearly, with no change in behaviour.

In `onScrollChanged`, the code divides the horizontal offset `l` by `mScreenWidth` to get `index`. It keeps `l % mScreenWidth` in `temp`. That value decides whether `currentindex` rounds to `index` or `index + 1`, using half the screen width as the cut-off. It also becomes the `scale` fraction, which shrinks the current page's Y scale from 1.0 toward 0.8 and grows the next page's. The comments explain this math in terms of a "remainder", but the variable is called `temp`. A reader has to trace it back to see what it means.

I'll rename it to `remainder` at all four places it appears: the declaration, the two comparisons and the `scale` computation. The value, the conditions and the arithmetic stay exactly as they are. Nothing new is introduced, and existing tests or checks on page snapping and scaling should pass unchanged. Other odd names such as `mScteenHeight` and `mviews` are out of scope here. Changing them may touch other parts of the project, so I'm leaving them.